The network call chains in UserUpdateInteractor and the other loaders use short, unclear method names (c, a, k, B_, Schedulers.b()) instead of the standard RxJava API. That makes them hard to read, and probably hard to build against the public library. They should use the standard, readable calls.

Right now UserUpdateInteractor builds a Flowable that emits the updateUser response once and then calls e.B_(). Off its doOnSubscribe it chains .c(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .k(consumer). From where they sit, these most likely mean subscribeOn on the io scheduler, observeOn the main thread, subscribe, and onComplete. SearchAndFollowInteractor already mixes .subscribe with .c/.a, which supports that reading. I'll replace each with its public name one for one and leave the rest of the chain alone: the loading event on subscribe, BackpressureStrategy.ERROR, and the single onNext followed by completion.

The same rename is needed in ChoiceFindLoader, SearchAndFollowInteractor and SocialActionLoader, where Flowable.b with a BiFunction is zip. Any other file that uses these names still needs a look. A test should check that the request runs off the main thread and the consumer gets the result on the main thread. It should also check that completion comes after exactly one emission.